PublishHandler switches on bare integers (0 and 5) for upload messages, so it is unclear which events they stand for. If the sender's message codes change, the handler can silently get out of step. The handler should be tied to the same named message codes the upload code sends.

Right now PublishHandler.handleMessage treats what == 0 as the point where it may start the handler thread. It treats what == 5 as one uploaded image, counted against activity.pendingCount. Nothing in this class says where those numbers come from. Going by the cases, they are the token-ready and image-uploaded signals posted from the upload utility. I will switch the cases to AvatarUploadUtil.MSG_TOKEN_READY and AvatarUploadUtil.MSG_IMAGE_UPLOADED and import AvatarUploadUtil. I will also check that the utility sends exactly these constants, with values 0 and 5, so the behaviour stays the same. I reference the sender's constants instead of declaring local copies in the handler, so there is one source of truth.

The same cleanup is happening across the feed package. The pick cap of 9 becomes PicGridPickedActivity.MAX_PICK_COUNT. The "imagelist" key becomes PicBucketActivity.EXTRA_IMAGE_LIST. The "mounted" and "output" camera strings become the platform constants. The toast text "您最多可上传9张图片" still hard-codes 9 and will drift if the cap changes. A test should post each named message and check the thread start and the pendingCount handling, including the pendingCount == 0 path.